The ExoPlayer helper class no longer builds after the move to the newer ExoPlayer library, which uses a builder for SimpleExoPlayer and has dropped the old ExoPlayerMessage API. The video wrapper and its helpers should compile and work against the new library.

Class d holds static helpers that route player calls through the video logger when one is active. Two of them deal with messages. `a(ExoPlayer, ExoPlayerMessage...)` logs "exoPlayerSendMessages", looks up the logger with `a_2.a(player)`, and calls `videoLogger.a(messages)` if `k.b.a()` is true and the logger is not null. Otherwise it calls `player.sendMessages`. `b` does the same for `blockingSendMessages`. The newer ExoPlayer no longer has `ExoPlayer.ExoPlayerMessage`, `sendMessages` or `blockingSendMessages`, so these two methods are what stops the file from compiling.

I could port them to the newer message API instead. However, the wrapper c is being rebuilt on `SimpleExoPlayer.Builder`, and its doc comment will only list prepare, play-when-ready, stop and release as going through d. Message calls will no longer be forwarded, so keeping the helpers would leave dead, logger-specific code. I will delete both methods. I still need to check that nothing else calls them. The matching `a(messages)` and `b(messages)` overloads on the logger `a_2` probably need to go as well. A test should confirm that the remaining prepare, stop and release helpers still reach the logger when it is active and reach the player directly when it is not.